The offline map download list shows the wrong status text. The city that is actively downloading is labelled as paused. Cities in state 3 or state 5, which show a start icon so the user can resume them, are labelled as downloading. Users can't tell which download is running and which is stopped. The row that is downloading should say it is downloading. Rows waiting to be resumed should say they are paused. In every case the completion percentage should still follow the label.

In the list adapter, a state‑0 row whose city equals owner.downloadingCity is the one actually in progress. That row sets the download icon, and its click listener is probably the one that pauses the download. But its stateText uses R.string.offline_download_pause plus getcompleteCode() and a percent sign. The state‑3 and state‑5 branches are the opposite case. They set R.drawable.start as the icon, and their click handlers presumably resume, yet they use R.string.offline_download_downloading. The string resources were simply swapped between these branches. The comment above the tracked‑city branch repeats the mistake by calling it "paused text".

The fix is to swap the resource references. The tracked row gets offline_download_downloading, and states 3 and 5 get offline_download_pause. I'll also correct the comment so it says the tracked row shows downloading text and an icon that pauses it. Another option would be to edit the string values in the resource files. That would break any other place that uses those keys with their real meanings, so fixing the references is the correct scope. Icons, visibility and click handling stay as they are in each branch.

One edge case is that state 5 is handled the same way as state 3. Treating it as paused matches its start icon, though what state 5 means in the SDK still needs a look. I should also grep for other uses of these two strings, in case the same swap appears elsewhere. A test should render a tracked state‑0 city and a state‑3 or state‑5 city. It should assert that stateText starts with the downloading string and the pause string respectively, each followed by the completion code and "%".